When the SIM has service-dialling (SDN) entries but the ADN phonebook is empty, the SIM contacts sent to the contacts service end in a trailing comma, so the list is not valid JSON. The payload should stay well-formed for every combination of empty and non-empty phonebooks.

InternalFunctionSimContactsAdvertisement builds the payload by joining sdnElements and adnElements inside a "list" array. It inserts a comma whenever sdnElements is non-empty, without checking whether adnElements has anything. With SDN entries and an empty ADN book, the array ends in a dangling comma, and a strict parser on the receiving side would probably reject setSIMContacts. The other cases already work. With only ADN content there is no leading comma, and with both books empty the body is {"list":[] }, as the existing comment says.

The smallest fix is to require both strings to be non-empty before inserting the separator, and to update the comment to match. Building a list of non-empty parts and joining them would be more general, but with only two parts the extra condition is clearer. A test should cover all four empty/non-empty combinations, check that each result parses as JSON, and check that SDN entries still come before ADN entries.